The storage-permission request code is the literal 142, written out separately in MainActivity and in several activities that pick videos. Each of these places has to stay in step with its own permission listener, rationale listener and onActivityResult handling. A single edit or a clash with another code could quietly break the flow. The code should be defined once and named, so every use agrees.

In MainActivity, onCreate asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission with requestCode(142). The rationale listener repeats the same request with the same 142, and the version check only runs after the grant. PublishFreeCarActivity, VideoActivity and InterConnectShowActivity also use 142 in several places: the request itself, the onSucceed check that opens the video picker, the rationale restart, and onActivityResult. That last one accepts 142 even without RESULT_OK, because the settings screen comes back that way. All these sites agree only because each one types the same number. Nothing ties them together, and nothing shows which permission 142 stands for.

I'll add a shared GeekPermissionCode entity with a WRITE_EXTERNAL_STORAGE constant. It has to be a compile-time constant, because VideoActivity uses it as a switch case label. I prefer this to a private field in each class, since then one value would still be copied across files. The value has to stay 142 so runtime behaviour does not change. It also must not collide with 11 or CHOOSE_VIDEO = 131 inside the same onActivityResult. The comments that mention 142 should name the constant instead. Other files also change and still need a look for any leftover 142. A test should confirm that the constant equals 142 and that the grant path still leads to the version check here and to the video picker elsewhere.